The WeChat share helpers scale the thumbnail using a local called `minWidth`, but that value is really the target height. The width is derived from it to keep the aspect ratio. The misleading name makes the scaling logic easy to misread and easy to break when someone edits it. Both the session share and the timeline share should use a name that says what the value is. Behaviour must not change.

In both `shareToWeChatSession` and `shareToWeChatTimeline`, a local `minWidth` is set to 100 and passed as the height argument to `Bitmap.createScaledBitmap`. The width is computed as `thumb.getWidth() * minWidth / thumb.getHeight()`. So the value fixes the thumbnail's height, and the width follows the source aspect ratio. Nothing about it is a width or a minimum, and a reader could easily "fix" the wrong argument. I'm renaming it to `thumbHeight` in both methods. The value stays 100, and the call and its integer arithmetic stay exactly as they are. The rename is local, so no callers need to change. The same pass of cleanup is renaming other unclear locals elsewhere, such as `mProxy`, `qtoIntent`, `pI`, `broginfo`, and `v0`…`v14`.

I considered pulling the 100 into a shared class constant, since it's duplicated. I'd rather keep this a pure rename and not widen the change. The edge cases are unchanged. A very tall source image can still produce a computed width of zero from integer division, and a zero-height source would still divide by zero. This rename doesn't touch either case. No new test is required. If one exists, it should check that the scaled bitmap comes out 100 pixels high with the width following the source aspect ratio, for both share paths.